Array-to-list conversion in the data type classes goes through a secondary helper class that offers three overlapping entry points (asList, toList, list). Callers pick among them at random. I want every data type to use one shared conversion so the redundant helper can be retired.

EnumerationType currently calls CollectionUtils2.asList for its validators and for the Option[] constructor, and CollectionUtils2.toList when reading the "value" attributes from an element. Sibling types such as KeywordType, Operators, AssetType and CiteableIdType mix in toList and list as well. I am moving all of them to CollectionUtils.asList. That fits better than standardising on one of the CollectionUtils2 names, because the goal is to drop that class and its imports entirely. Each file's imports still need a look so that CollectionUtils resolves and no stale CollectionUtils2 import is left behind.

The risky spot is the element constructor. It tests valueList == null to fall back to a dictionary, so I need to confirm that asList returns null for a null input the way toList probably did, rather than an empty list or an exception. I also need to check whether the returned lists are mutable and that element order is kept, since DateType promises callers a fixed operator order. Tests should pin down the validators content and order, the Option[] constructor, and the dictionary fallback when no values are present.